VirtualBgEffectImpl carries some needless clutter. The constructor copies two boolean configuration flags through redundant ternaries that return true or false. A local copy of the camera-facing flag is declared but never used. This is a lint-style cleanup so the code reads plainly, with no change in behaviour.

In the constructor, mPrintRunLog and mOptRotation are set from expressions of the form `configuration != null && configuration.flag ? true : false`. The conditional only repeats the boolean it already has, so the bare conjunction gives the same value. The && short-circuit still guards against a null configuration, so nothing changes when no configuration is passed. The mUseNv12 line next to them does need its ternary, because it turns a boolean into an int 1 or 0, so I leave it alone.

Further down, in the texture-handling path, `boolean isFront = mCameraFacingFront;` is declared just before the rotation comment. I expect nothing reads it, but I'll check the rest of that method for any use of isFront before I delete the local. Code that needs the facing can read mCameraFacingFront directly. This cleanup adds no behaviour, so it needs no new test. The build and the existing paths that use the configuration should simply behave as before.